The stations screen's public fields have names that say nothing about what they hold. `text` actually holds the raw JSON for the stations, and `pageHelper` is the skeleton placeholder shown over the pager while the stations load. The same problem exists elsewhere: the saints screen has `currentSaint` and a skeleton called `saintsAdapter`, which is not an adapter. Misleading names make the loaders and the Robolectric tests hard to follow. Please give these fields names that match their contents, and keep behaviour exactly as it is.

Right now `WayOfTheCrossActivity` keeps two public fields. `text` holds the downloaded stations JSON, which `WayOfTheCrossLoader` parses into a `JSONArray`. `pageHelper` holds the `Skeleton` that `SkeletonLayoutUtils.applySkeleton` returns for the pager, using 14 placeholder pages. `onCreate` shows that skeleton with shimmer and then starts the loader thread. The loader later calls `showOriginal()` on the skeleton in three places: the success path, the null-text path and the `JSONException` path. Neither name says what the field holds. I will rename them `stationsJson` and `stationsSkeleton`. That matches the way I am renaming the saints fields to `saintsJson` and `saintsSkeleton`, so both screens read the same way.

The fields are public and used from outside the activity, so every reference has to move together. That means the loader's null check, the JSON parse and the three `showOriginal()` calls. It also means `SaintsAndStationsTest`, which assigns `stations.text` and checks `pageHelper.isSkeleton()`. The saints side needs the same treatment in `SaintsActivity`, its loader, the test, and the comment about the skeleton being assigned before `start()`. `MainActivity.savedColor` is getting a clearer name as well, and I still need to check where it is used. Some comments in the loader still say "text stays null". I could update those too.

While I am in `readStream`, I will rename the `way` parameter to `activity` and the catch variables `e2` and `e22` to plain `e`. The two catch blocks are in separate scopes, so using `e` in both does not clash. None of this changes behaviour. The existing tests should pass unchanged apart from the new names: the skeleton leaves the skeleton state after a load, 14 pages appear, and the "Could not load the stations" toast shows for bad answers. If they compile and pass, the rename is complete.